Importing a Moneydance XML file goes wrong in two places. Weekly reminders that list specific days of the week lose or misplace those days when the file has other sub-tags mixed in with the day entries. Split transactions are never registered by their ID, so anything that later resolves a transaction by ID cannot find the splits. Both should load correctly.

In the reminder parsing, the loop walks over every sub-tag with index i and checks for DAYOFWEEK entries, but each matched day is stored at weeklyDays[i]. Because numWeeklyDays counts only the DAYOFWEEK tags actually found, any non-day tag in between leaves gaps. Some slots in the first numWeeklyDays stay unfilled, and a day can be written past the counted range, or past the array's end if it is sized by the day count. The day should go in at weeklyDays[numWeeklyDays], so days pack densely from zero and line up with the counter. I need to confirm numWeeklyDays is incremented after the assignment in the lines just below, and not before. A test should load a weekly reminder whose day tags are mixed with other tags and check the exact sequence of Calendar constants.

In split reading, the split gets its tags and is added to its parent with txn.addSplit, but it is never put into txnIDTable under its txnID. Parent transactions are probably registered there already, and later references, such as linked or related transactions, resolve through that table. So a reference to a split ID fails to resolve. I'll put the split in with new Long(txnID) as the key, matching how the table is keyed elsewhere. I still need to check that a split's txnID cannot collide with its parent's ID, or the parent entry would be overwritten. A test should look up a split by its ID after loading.